On the lucky draw guide screen, tapping the pay button does nothing. The handler for that click is disabled because helpers it depends on were missing. As a result, users on the lucky draw page cannot start a purchase from it. The click is also never recorded in event tracking or item analytics. The button should start the purchase with the right source: 8 once the user has drawn, 7 before that. It should also log the click and the item event the way the other pay buttons do, so the funnel from this screen shows up in analytics.

In ViewActionFunction, the when branch for kind 4 is entirely commented out. Its note says no caller constructs kind 4 and that it needs FastingEventTracker.track and IapAnalytics.setSource/logSource. Kinds 3 and 5 around it are live. So a GuideLuckyDrawActivity click routed here with id 4 falls through and nothing happens. The body is already written: it picks source 8 or 7 from activity.hasDrawn. It then tracks the event, calls PurchaseHelper.startPurchase with that source, and logs a "super_get_"-prefixed item through AnalyticsEvents.logItem.

The blocking piece is FastingEventTracker.track. The other pay buttons log through logClickEvent, so I will give the tracker a track(context, durationHours, typeId) that delegates to logClickEvent. That keeps the lucky draw click in the same event as the other purchase clicks, instead of inventing a new event. The log line also calls CheckedStrings.format, and the live code probably uses CheckedStrings.of, so I will switch to that; it still needs a look. IapAnalytics has no setSource or logSource anywhere. I will not make them up. Those two calls stay commented, with a note that the purchase source goes unlogged here. That is a known gap to close later, not something to rely on.

Enabling the branch does not help unless something constructs ViewActionFunction with id 4 for the lucky draw pay button. I need to check GuideLuckyDrawActivity's click wiring and add that if it is missing. A test should click the button with hasDrawn false and true, and assert that startPurchase gets source 7 and 8 respectively. It should also assert that track is called with 7 and the same source, and that logItem receives an itemId starting with "super_get_". The branch should return Unit without throwing.